The complaint list filters misbehave in several ways. A date filter with no bounds still overwrites the open and closed counts. A range that matches nothing leaves the old rows on screen and only shows a toast. After Reset, a status filter is still confined to the earlier date range. The "last day" popup range is shifted forward by a day. Filtering should show exactly the matching rows, keep counts sensible and let Reset truly clear state, so people can trust what the list shows.

In the adaptor, when `filterdate` or `filterdatestatus` finds nothing, it clears `arlRequests` but only shows the toast and never calls `notifyDataSetChanged`, so the RecyclerView keeps showing stale rows. When the result is not empty, it writes `open` and `closed` to the `Complaints` counters even when both timestamps are 0. In that case nothing was counted, so both counters get zeroed. `resetfilter` restores `arlRequests` from `savelist`, but it leaves `arraylist` and `filterlist` narrowed. A later `filterstatus` then works on the old date subset. In the fragment's popup, `currenttime` adds a day to now, so the "day" choice covers tomorrow rather than the last day.

I'll guard the count updates with a check that either timestamp is nonzero. I'll notify on empty results as well as full ones. Reset will rebuild `arraylist` from `savelist` and clear `filterlist`. This is simpler than trying to rebuild counts for the no-bounds case. The popup will use the current time as it is. The fragment and `Complaints_cat` create a fresh adapter on each response, so the selected status should be applied again there.

The test should check four things. Bounds of (0, 0) should give every row and leave the closed count at "1". An empty range, through both `filterdate` and `filterdatestatus`, should empty the rows and fire `onChanged` twice. After a reset, "Open" should cover ids 1, 3 and 4 again. The popup path should use the last-day choice, not the week, since that choice depends on the range ending now.